The store factory classes still do their null checks and equality comparisons through an unclear helper, `rh.j_2`, with one-letter methods `f` and `a`. Anyone reading `BroadcastStoreFactory`, its `ShowError` and `UpdateCredentials` labels, or the sibling factories has to guess what those calls mean. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. That way the intent is obvious, and the code matches what other Kotlin-generated classes depend on. Behaviour should not change: the same parameters are checked, with the same names reported, and equality works as before.

Right now `BroadcastStoreFactory` imports `rh.j_2`. It calls `j_2.f(value, "name")` on `storeFactory`, `stateKeeper` and `dispatchersProvider` in the constructor, on `error` in `ShowError`, and on `urlBroadcast` and `keyBroadcast` in `UpdateCredentials`. It uses `j_2.a(x, y)` inside the `equals` methods of those two label classes. From how they are used, `f` is a non-null parameter check that carries the parameter name, and `a` is a null-safe equality test. The names say none of that, and the same pattern repeats across the other store factories.

I plan to swap `rh.j_2` for `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` where `f` is called and `areEqual` where `a` is called. These are the standard runtime entry points with exactly those meanings, so the call sites can stay where they are. I could instead write plain `Objects.requireNonNull` and `Objects.equals` calls. That would change the message format that callers may expect from a Kotlin-style parameter check, so the intrinsics are the faithful choice.

The edge cases are the two semantics the swap has to keep. First, `areEqual` must treat two nulls as equal and must not throw on a null left operand. Second, the null check must still name the offending parameter. Only the parameters that were checked before stay checked; the two `IntentDelegateSet` arguments remain unchecked. The comment on `UpdateCredentials` about the same-typed arguments being swappable stays accurate, and I leave it alone.

The same change has to happen in the sibling factories: `ChangeAccessStoreFactory`, `DeleteMessageStoreFactory`, `BriveRaBottomSheetStoreComponent` and `EditProfileStoreFactory`. In `EditProfileStoreFactory` a doc comment mentions `j_2.f` by name and needs updating. `DeleteMessageStoreFactory` also imports `StateKeeper` from a bare `statekeeper` package, which should point at the essenty one. Other users of `rh.j_2` probably remain elsewhere and still need a look. Tests should pin down three things: passing null for `storeFactory`, `stateKeeper` or `dispatchersProvider` throws with the right parameter name; `ShowError` and `UpdateCredentials` compare equal on equal fields and unequal otherwise; and `hashCode` agrees with `equals`.